Many Robolectric tests check which screen an activity opened by calling shadowOf(activity).getNextStartedActivity() themselves. That one idiom is copied across dozens of test classes, written in slightly different forms, and sometimes with the fully qualified Shadows class. We want a single shared way in the common test base to get the next started intent, so that every test reads the same and future changes happen in one place.

Right now each test reaches into Robolectric directly with shadowOf(x).getNextStartedActivity(). In the ZhuIronMan test this happens three times: twice to get the intent for LilunKaoshiActivity and ShicaoBaomingActivity, and once to assert that nothing was started after the toast. The same call also appears in CarRepairBookingTest, HostTest.next, RegisterFormTest.next and many other places, and SharedRulesTest even spells out org.robolectric.Shadows. I'll add a protected helper nextStarted(Activity) to AppTest, since all of these classes derive from it, either directly or through MineTest and HostTest, and then route every call site through it. RegisterFormTest.next is a public static method, so it probably needs the helper to be static as well, or it won't compile. I'll check that before deciding the signature.

The helper has to keep the consuming behaviour of getNextStartedActivity and not the peek variant. The await conditions still call peekNextStartedActivity, and those I'll leave alone because they must not pop the intent. It also has to return null when nothing was started, because the ZhuIronMan test asserts null and RegisterFormTest loops until it gets null or an intent with a non-null component. For tests, the existing assertions already pin the behaviour down. The class names and extras such as nick_name, address and user_id should still match, and the null case should still pass.